The generic Struts action's paging entry points have no tests. Its existing test only covers file upload, so page requests are never checked: reading the page request JSON, the first, last, previous and next page moves, paging an in-memory list, and looking up a filter parameter's value. A regression there would reach every list screen unnoticed. I want tests that drive the action the way Struts and Spring build it, with a real page request and the example data, and that pin down the page it answers and how it answers malformed or out-of-range requests.

Today the action test extends StrutsSpringJUnit4TestCase and only exercises the upload path, checking the stored file name and that the file exists. The paging methods (goPage in its several forms, goFirstPage, goLastPage, goPrePage, goNextPage, getGoPageResult and getParamValue) read reqJsonStr, hand a page request to the manager and write resJsonObj. None of that is verified at the action level. Manager-level paging is getting its own tests alongside this, so here I only need to check that the action parses the request and passes the manager's answer through.

I get the action from getActionProxy("/generic.action") rather than instantiating it. Paging needs the injected manager, and a bare new GenericAction, which works for the pure JSON tests, probably has none. A small helper builds the proxied action and sets reqJsonStr. The shared request asks for page 2 at 2 rows per page and filters on name containing "a". Against the example items this should give 4 matching rows, with grape second on page 2. That count is an inference from the fixture the manager test relies on, so I need to confirm it when the test runs. For the same request, getGoPageResult should hand back a page of 2 rows.

The edge cases I care about come next. A malformed body such as "{broken" must still return "success" to Struts, with status -1 in the JSON, and getGoPageResult must give null instead of throwing. The moves all start from the requested page 2. First gives page 1 and last gives page 2, because 4 rows fill only 2 pages. Previous gives page 1. Next goes past the end, and the manager's answer for that is msg "3", so I assert on that message rather than a page number.

For list paging, page 1 of a three-element list with the default page size should return all 3. Page 2 with 2 rows per page should begin with the third element, 3. getParamValue("name") should read "a" from the request's param array, and a field that is not filtered, such as price, should give null. I need imports for ExampleItem, Arrays and assertNull. No production code needs to change unless one of these assertions shows a real defect.